Several Flux spell behaviours misbehave. A fixed-time ray that was turned into, split or rained repeats from wherever the caster now looks instead of from where it started. Created blocks such as water land inside the block that was hit instead of in the open cell in front of it. Lightning only deals damage and summons no bolt. A mob lifted by Gravity can keep its lost gravity. I want these fixed and covered by tests. The tests should also cover pickaxe drops, taking an item off an offering tray with an empty hand, zero and negative strengths, and Anti-Magic ending a Stay.

The RAY case in FluxSpellRuntime schedules a Delayed every RAY_PULSE_TICKS until the mode's duration runs out. Each repeat looks up the owner by UUID and re-traces from owner.m_146892_() along owner.m_20154_(). That is right for a ray the player cast. It is wrong for a ray that began somewhere else, such as a TURN_INTO at a wall. There the first trace goes out from the wall, but every later pulse jumps back to the player's eyes. If the player turns around, the pulses hit whatever is behind them. I want to capture, when the ray is first cast, whether the origin equals the caster's eye position. If it does, I keep the current tracking. If not, the repeats reuse the captured origin and look. Comparing the vectors is a small heuristic, but I have nothing else at that point that tells me who started the ray, and it needs no new parameter.

Created blocks go in the wrong cell because trace() returns the Hit at the first sample that touches something. So the position is already inside the wall. I plan to have trace record the sample one STEP back as the "before" point. The spell application then builds a landing Hit from hit.before, so CREATE_WATER and similar effects fill the cell the form came from. Around a mob, that is roughly its feet. I still need to check that every producer of a Hit, not only trace, sets a sensible before. I also need to check that DELETE and BREAK keep using the hit cell itself.

For LIGHTNING I will spawn a real LightningBolt at hit.position, with the caster as the bolt's cause, and keep the existing 5×strength damage. The bolt adds its own damage on top, so the test should only assert that health dropped, not by how much.

The gravity restore loop in SpellWorldEffectManager walks FLUX_GRAVITY_ORIGINAL_NO_GRAVITY for one level. It removes every entry that this level cannot resolve, even when the entity lives in another level. That level then never gets to restore the saved flag, and the mob stays weightless. I will skip unresolved entries rather than dropping them. I still need to look at whether an entity that is gone for good would then leave its entry behind forever, and how such entries get cleaned up.

The tests should pin each behaviour through what the player sees. A PICKAXE USE_TOOL on dirt leaves exactly one dirt ItemEntity. An empty-hand RIGHT_CLICK on an offering tray moves the bone into the inventory and leaves the grimoire in the main hand. CREATE_WATER cast at stone puts water at (0, 65, -3), not in the wall at -4. Gravity at −10 lifts a husk with gravity off, and the flag comes back once the field ends. Time at strength 0 makes the Mob's AI stand still, so both strengths must survive rather than being clamped. Lightning leaves exactly one bolt owned by the player near the husk. An Anti-Magic ray into the wall ends a pending Stay, so a husk stepping in afterwards keeps its health.

For the timed ray, I turn a stone wall into a two-second RAY with a damaging Entity Hit and run 40 ticks. The husk beyond the wall must be hurt, and the one behind the player must not. In the existing pass-through test I will raise the second husk a block, so its Event still takes over along the ray's own line. Each test clears its blocks and entities so the shared server stays clean.